Opening the events list from certain meglinks crashes or misbehaves. Examples are a link with no path segment such as meglink://events, an opaque link such as meglink:spring_fair, or an "open different event" link naming no known event. These links should leave the user on the events list instead.

When EventsListActivity handles a VIEW intent, it tokenizes uri.getEncodedPath() and calls nextToken() unconditionally. A link with no path segment therefore throws, and an opaque URI probably has a null path, which also fails. The megLink rewrite uses replace(uri.getScheme(), "meglink"), which rewrites every occurrence of the scheme string, not only the prefix. I'll guard the tokenizer by passing an empty string for a null path and using hasMoreTokens(), which gives a null identifier. I'll also rebuild the link as "meglink" plus the text after the scheme.

In the different-event branch, the code calls getEventFromMeglink(...).getIdentifier() and then looks the event up again. A link for an unknown event throws there. The current code also calls finish() right after the lookups, without checking the result first. I'll use the event returned by getEventFromMeglink directly. Only when it is non-null do I finish and launch; otherwise the code falls through and keeps the list.

The test should relaunch with all three intents. For each, it should assert that no activity is started, that the activity is not finishing, and that the container holds an EventsListFragment.